The in-app web view grants every permission request a page makes, no matter which site asks or what it asks for. Only the app's own pages should get camera and microphone access. Requests from other sites, or for anything beyond camera and microphone, should be refused.

Right now the `onPermissionRequest` override in the web chrome client grants whatever `request.getResources()` returns. It never looks at the origin, so an external page loaded in the web view gets camera and microphone, and any other resource it asks for such as MIDI sysex. I will grant only when two conditions hold. First, the origin is non-null and its authority matches the authority of `Uri.parse(AppConfig.getHost())`. Second, every requested resource is either video capture or audio capture. Otherwise I call `deny()`. Comparing authorities, not full URLs, keeps paths and query strings from mattering, and it also covers a host:port. `TextUtils.equals` handles a null authority. A mixed request that contains one disallowed resource is denied as a whole rather than partly granted, which keeps the logic simple.

The check needs `java.util.Arrays`. A test should feed three requests and pin down the answers: video from the app's base URL is granted, audio from an external origin is denied, and MIDI sysex from the app's own origin is denied. This assumes `RequestConfig.getBaseUrl()` shares its authority with `AppConfig.getHost()`, which probably still needs a look.